The login presenter no longer builds against the current API service and logging library. The verify-code request and the push-token binding call request methods under names the API service no longer exposes, and both mix single-style scheduler transformers into Flowable chains. The Logger import points at an outdated package. The presenter should compile again and keep sending the captcha and binding the push token as before.

Today the verify-code path calls `getVerifyCode(code)` and composes `flowableSchedulers()` followed by `singleSchedulers()`. That pairs a Flowable transformer with a Single one in the same chain, which probably does not type-check. It then subscribes with a `Consumer<VerifyCodeResult>`. The push path calls `bindPushToken(params)` with `singleSchedulers()` and subscribes with a `Consumer<BaseResponse<ResultDataWrapper>>`. The sibling fragments are moving to `Flowable`, to `compose`/`subscribe`, and to renamed service methods such as `addFollowUser` and `getUserFriends`. So this presenter has to follow the same service surface, and the Logger import has to move to `video.yixia.tv.playcorelib.util.Logger`.

For the captcha I call `sendCaptcha(code)`. I keep `flowableSchedulers()` and replace the Single transformer with `forFlowableResult()`, which the other call sites already use to unwrap the response, so the existing `VerifyCodeResult` consumer still fits. Java's inference is weak across chained `compose` calls, so I give the type witness explicitly. For the push binding I call `bindPushMessage(params)` and use `flowableSchedulers()` with an explicit `BaseResponse<ResultDataWrapper>` witness. I do not unwrap there, because that consumer inspects the whole response. Both consumers and their callbacks stay as they are. I still need to confirm that both service methods return `Flowable` of the expected response types. A test should check that a successful captcha response reaches `host.setEditable` and that push binding still runs after login.